The store add/info screen shows its toolbar title and a working back button, but the page area stays empty. The store form never appears, so users cannot enter or review store details. The screen should show that form for the store being added or viewed.

Today `StoreAddActivity.initView` only sets the toolbar title, using `storeState == 5` to choose between the new-store and store-info strings, and wires the back button. Nothing ever sets an adapter on `mBinding.viewPager`, so the `ViewPagerLayoutBinding` layout renders an empty pager. The form already exists as `TextStoreAddFragment`, which reads its store context and submits the data. What is missing is the hookup.

I'll set a `FragmentPagerAdapter` on the pager, built with `supportFragmentManager`. It has one page, which returns `TextStoreAddFragment.newInstance(storeId, merchantId, storeState, storeType)`. A pager with only one page is a little odd, but it fits the existing layout and would let more pages be added later. The fragment also needs its calls aligned with its helpers: `KeyboardUtils.removeListener` and `FormLineView.getValue()`, and the remark picture fields passed where the bank fields used to go. Those other APIs still need a check. A test should confirm that the fragment shows for both states and gets the right arguments.